View-visibility toggling in the instant match list item still goes through standalone helper calls that wrap the view, like gone(view). The rest of the codebase is moving to extension-style calls on the view. This screen should match that, so visibility handling reads the same everywhere and the old helpers can eventually be retired.

In setViewsForPhotoSolution, InstantMatchViewHolder reads resp.matchType. An empty string hides binding.bestMatchTv. The two EXACT_MATCH values show it, and the two RELATIVE_MATCH values hide it. Any other value falls through the when without touching the view, and a null matchType skips the let block entirely. I want to keep all of that exactly as it is. Only the call style changes: binding.bestMatchTv.gone() and binding.bestMatchTv.visible() replace gone(binding.bestMatchTv) and visible(binding.bestMatchTv).

The isSingleMatch parameter stays unused here, and I'm not changing that. I need to confirm the View extension functions gone() and visible() exist and are imported in this file. If the old top-level helpers are the only ones in scope, the calls won't resolve. Other files probably move over in the same way. A test should pin down, for each of the four match types and for the empty string, that bestMatchTv ends up VISIBLE or GONE as before.